The version-stamping code in Report uses single-letter names like o and r, which hide what each value holds. It also casts the result of readVersion to Float even though that method already returns Float. Give these clear names so the upgrade logic reads plainly, with behaviour unchanged.

stampVersion reads the stored REPORT_VERSION through readVersion and compares it to 3.1f. If they differ, it stores whatever SchemaUpgrade.upgradeFrom returns. readVersion fetches the property and parses it when it is a String. Otherwise it casts the value to Float and falls back to 3.0f when the value is null. The names o and r say nothing, and the (Float) cast in stampVersion does nothing because readVersion is already declared to return Float. I rename the locals to version and value and drop the extra cast. I do not restructure the methods, because the goal is readability without any change in behaviour.

The edge cases stay exactly as they are. A null property becomes 3.0f. A String is parsed. Any other stored type still fails at the cast. The comparison against 3.1f is still numeric, because one side is a primitive float, so the Float is unboxed. The same kind of renaming appears in Note and ReportPart, so this fits a wider cleanup. Existing tests should still pin down each case: a string "3.1" needs no upgrade, a missing property counts as 3.0, and a stored Float of 3.1 skips the upgrade.